The navigation view layout listener reaches into members of NavigationView that are not part of its public API: an unclear-named array field `y`, a presenter of unclear type `h_2` held in `v`, and the flags `B` and `C`. That ties the listener to library internals, so it breaks whenever those members are missing or renamed. The top and bottom inset foregrounds should be chosen from public information only: the view's position on screen, whether it fills the content, and the navigation bar colour.

Right now `onGlobalLayout` passes the view's own field `y` to `getLocationOnScreen` and reads the vertical position from it. It then pushes the "behind status bar" flag into the presenter's `J` field, calling `m()` only when that flag changes, and gates both foregrounds on the view's `B` and `C` flags. None of these are things I should rely on from outside the library. I'll fill a local two-element `int[]` from `getLocationOnScreen` and read index 1 as the on-screen y. Allocating that array on every layout pass is a small cost. A field on the listener would avoid it, but a local keeps the listener simple. I'll drop the presenter sync entirely. The top foreground then depends only on whether the view sits at y 0. The bottom foreground depends on the view being as tall as the content view and the navigation bar colour not being fully transparent.

The real behavioural change is that the presenter no longer hears about the status-bar state. Any menu padding it adjusted from `J` probably stops updating, so that still needs a look on a device. Other files that reference similarly unclear types, such as the banner loader's `h_2` ad view, are being moved to public classes in the same way. A test should pin down three things. A y of 0 turns on the top foreground and any other y turns it off. The bottom foreground appears only when both the content-height match and a non-transparent navigation bar hold.